The restart-scope callbacks in GridCalendarKt are built from a class named Block. That name says nothing about its role, which is re-invoking a calendar composable on recomposition. Readers have to trace the class to understand it. Give it a name that describes this role.

In both restart paths of GridCalendarKt, after endRestartGroup, a non-null scope gets updateScope with a new Block, passing the changed flags and a selector. One path passes 13 and the other passes 12. The class is imported from app.sudoku.compose. Block is a generic name, and nothing about it suggests it re-runs a calendar composable. Other files are getting the same treatment: restart lambdas become names like ChoiceListRestart and GameUiRestart, and captured fields get meaningful names. I'll follow that convention and use a Restart-suffixed calendar name.

This is a rename only. The constructor arguments stay exactly as they are, changed and the 12 or 13 selector, so behaviour shouldn't shift. The class itself has to be renamed in app.sudoku.compose, and every other user of Block probably needs a look too, since it may be shared beyond this file. A test should confirm that both calendar composables still recompose through the scope with the same flags and selector.